In the template editor, the code that loads a template's status from the database appears twice. Both copies first read the value into a throwaway local, then copy it into the activity's `status` field, then branch on the local. The extra variable adds noise and invites the two to drift apart. I want each copy to read straight into `status` and branch on that. Behaviour must not change: the same labels and icons for codes 0, 1 and 2, and any other stored code kept and saved back unchanged.

In both places that populate the form from a cursor, the code reads the "status" column into a local `status_val`. It assigns that to the field `status`, then runs an if/else-if chain on `status_val`. That chain clears the icon tint for 0, applies `Utils.TASK_STATE_UNDER_PROGRESS_COLOR` for 1 and `Utils.TASK_STATE_COMPLETED_COLOR` for 2, and sets the matching string resource each time. The local exists only to be copied into the field, so I'll assign the cursor value directly to `status` and test the field in the conditions. Nothing else reads `status_val`. Since the field holds the same value at that point, every branch behaves exactly as before.

I'm not pulling the duplicated chain into a shared helper, although the two copies are identical. That would be a bigger refactor than this cleanup needs, and I want each call site to stay easy to compare with the old behaviour. The comment above the first block still holds. A code other than 0, 1 or 2 matches no branch, so the label and icon stay as laid out, and the raw value still sits in `status` to be saved back. For tests, I'd load a template stored with each status 0, 1 and 2 and check the label text and icon tint. I'd also load one with an unexpected status such as 5 and confirm it survives a save unchanged.